ScrollMetrics holds its item-count state as an opaque internal snapshot type. Its only use is reading the current count through getValue. It should be exposed as the standard Compose runtime State, so callers and other code can treat it as an ordinary observable value without depending on internal snapshot classes.

Right now ScrollMetrics stores itemCountState as g0_2, an internal snapshot type whose meaning is unclear. The one place that reads it is f(). There it calls getValue, casts the result to Number and takes intValue. It then builds a c3.c_2 pair: (count, 1) when reverseLayout is set, and (1, count) otherwise. Nothing in that path needs more than reading a value. So the field can be declared as androidx.compose.runtime.State, and the local in f() can use the same type. Then the class no longer imports app.snapshot.g0_2. I am keeping the Number cast and the intValue call, and the reverseLayout branch stays exactly as it is.

The field is public and final, so anything outside that reads itemCountState has to agree with the new type. The constructor assigns it, and whatever state object it builds there probably needs to implement State. I still need to check that. A test should confirm that f() still returns (1, count) normally and (count, 1) when reverseLayout is true, and that it follows changes to the item count.